Across the app's screens and list adapters, every `findViewById` result is still cast by hand, e.g. `(TextView) viewItem.findViewById(...)`. The SDK we compile against has a generic `findViewById` that infers the return type, so these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. The view holders and setup code, starting with the hot-list fragment's three view holders and its grid image adapter, should bind views without the redundant casts. Behaviour, layouts and the views that get looked up must stay exactly the same.

In the hot-list fragment, each of the three view holders (`HotFirstViewHolder`, `HotSecondViewHolder`, `HotThirdViewHolder`) fills its fields in the constructor by calling `viewItem.findViewById` and casting the result. The fields are `TextView`, `ImageView` and, in the second holder, `GridViewForScrollView`. The grid adapter's `getView` does the same for `holder.ivImage`. The target type is always the declared type of the field being assigned. With the generic `<T extends View> T findViewById(int)` on the compile SDK, Java infers `T` from that field, so each explicit cast restates what the compiler already knows.

The fix is to drop the leading cast on every `findViewById` assignment and leave the ids and fields as they are. I am not adding a helper or a binding library, because that would change structure rather than just remove noise. Inference does the same unchecked cast at the call site, so a wrong view type still fails with a `ClassCastException` at the same assignment as before.

There is one place the casts must stay. In the grid adapter, `holder.ivImage.getLayoutParams()` is cast to `LinearLayout.LayoutParams`. That cast is on the layout params, not on `findViewById`, and it depends on `ivImage` sitting directly inside a `LinearLayout` in `gridview_item_image`. I leave it and its comment alone. The same goes for the `RelativeLayout.LayoutParams` casts in the country activity and the user index activity. Fields declared only as `View`, such as `viewLine`, never had a cast.

The same cleanup needs to be applied to the sibling files with the same pattern: the country activity's view holders and its header, the user index header, footer and list holder, and the home recommend and wish fragments. Other files should probably get the same treatment. Before relying on this, I should confirm that the project's compile SDK really exposes the generic signature, since otherwise these assignments will not compile. I also want to watch for spots where the result is passed straight into a method or used in a chained call instead of assigned. There inference has nothing to go on, so it may pick `View` or be ambiguous, and an explicit cast or type argument would still be needed. All the sites in this file assign to typed fields, so they are fine.

Since behaviour must not change, a simple check is enough: the project compiles, and the screens inflate and bind rows as before. A smoke test that creates each view holder type from its layout and checks that the fields are non-null with the expected types would pin down that the same views are still found. Opening the hot list with image grids would exercise the layout-params cast, which still depends on the parent layout.